FloxSearchActivity no longer fits the current Flox provider and monitoring APIs. Other callers have moved to a single, uniform way of obtaining a Flox instance from the instance provider and to one unified logging entry point on AppMonitoring. This screen should follow the same APIs so it keeps compiling and keeps logging its failure case.

Today FloxSearchActivity resolves its Flox instance in two places: in restoreState, using the saved bundle, so that onCreate can read storage, and again in onResume, using the intent extras, where it replaces the earlier instance. Both go through a cast to DefaultFloxInstanceProvider and call getFloxInstance. When onResume gets null it builds an error message from floxModule and floxId, sends it through AppMonitoring.logger.logError with an empty map, and finishes. The wider migration is moving instance lookup onto provideFlox, which FloxBehaviour and FloxPermissionsBehaviour now use, and is collapsing the several AppMonitoring logging fields into AppMonitoring.logs. The old names here will probably stop resolving.

The change is a straight rename at both provider call sites and at the logger call. I'm not restructuring the double resolution or dropping the cast, because the comments describe that behaviour as intended. I still need to confirm that provideFlox on the default provider keeps the same arguments and the same null-on-missing contract, and that AppMonitoring.logs still exposes logError taking a message and a map. A test should cover the null path: the error is logged and the activity finishes.